When a password reset request fails outright, for example from a network error, the spinner disappears and nothing else happens. The user gets no hint that the request did not go through. The screen should show the app's general "something went wrong, try again" message in this case.

Today `ResetPasswordCallback.onFailure` only sets `viewModel.progressSource` to `View.GONE`. The comment there even says no message is shown. `onResponse` probably already pushes messages through `messageSource` as a `ConsumableEvent`, and the screen presumably observes that. The fix is to post the same kind of event on failure. The text is the existing `R.string.something_wrong_try_again`, so no new string is needed. I leave `t.message` out because raw throwable text is not fit for users.

The callback has no Context of its own. I fetch the string through `viewModel.getApplication<Application>()`, which assumes the view model is an AndroidViewModel; that still needs a quick check. This call needs the `android.app.Application` import. A test should fire `onFailure` and check that progress goes to GONE and that `messageSource` holds a single consumable event with that string.